When scrolling the page thumbnail grid, recycled cells keep showing the image and page number from whatever page they displayed before, so thumbnails appear duplicated or belong to the wrong page. Every cell should show the thumbnail, page number and favourite icon for its own position.

In getView of GridAdapter, the thumbnail image load through loader.DisplayImage, the setPageNumber call using FreeScrollView.pager.getPageNo(position), and the favourite icon visibility are applied only when convertView is null. Once the grid starts recycling views, the else branch just casts convertView to RPCThumbImageView and returns it untouched, so it still carries the previous position's content. That is the whole cause of the wrong thumbnails after scrolling.

The fix is the usual adapter pattern: create the view only when none is supplied, then bind the position's data unconditionally after the if/else. I also move the log call out so it runs per bind. I could cache the RPCThumbImageView in a holder, but the cast already gives direct access, so a holder adds nothing. Whether the loader cancels a pending load for an image view that gets reused is probably worth a look, since a late load could still land on the wrong cell. A test should scroll far enough to force recycling and check each visible cell's page number and image match its position.